The photo preview view has several robustness problems. When a color filter returns no bitmap, the loading animation keeps spinning and the image stays hidden, so the preview looks stuck. If the press-and-hold compare gesture is cancelled by the system rather than released, the compare state is never restored. A slow page-bitmap load can land after the compare state has been recovered and overwrite the correct image. An image whose size cannot be read still resizes the view. The bouncing progress animation also keeps running after the view leaves the window. All of these should behave sensibly.

The compare button's touch listener handles down, move and up, and only ACTION_UP calls onCompareTouchUp. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead, and the preview is left showing the "before" image. I will route ACTION_CANCEL to the same handler so that both ways of ending a gesture restore the image.

loadBitmapFromPage decodes on the background executor and sets ivContent in the continuation without checking anything. If recoverCompare runs while that decode is still in flight, the late result overwrites what recovery just put in place. I will add a counter, compareGeneration. recoverCompare increments it, and it does so first, before the currentPage null check, so even an early return invalidates pending loads. loadBitmapFromPage captures the value when it starts, and the continuation drops its result if the value has moved. I chose a counter over cancelling the Task because bolts tasks have no cheap cancellation here, and a counter also covers several overlapping loads. The field is only touched from recoverCompare, loadBitmapFromPage and its continuation, all of which I assume run on the main thread. That still needs confirming for the continueWith executor, which looks like the default one rather than UI_THREAD.

Both color-filter continuations only log "bitmap is null?" when the result is empty. The success branch is the only place that makes ivContent visible and hides the progress bar, so a failure leaves the spinner running forever. In the null branch I will do the same visibility reset. In the first path the success handling is gated on isMainPreview, so the fix is gated the same way. The second path resets unconditionally, as its success branch does. The base rotation reset after the branch stays as it is.

When BitmapFactory reports outWidth of zero or less, because the file is missing or can't be decoded, the code currently goes on to compute a proportional height, which means dividing by or scaling with a bogus width. Returning early leaves the current layout params untouched, which is better than collapsing the view.

For the animator, the comment says it runs forever until setProgressBarVisible(GONE). If the view is detached while loading, a ValueAnimator keeps ticking and keeps a reference to the ball views. In onDetachedFromWindow I will cancel it, and remove ballAnimListener, only if it has started. I record that with progressPausedOnDetach so that onAttachedToWindow can restart it through setProgressBarVisible(VISIBLE), but only if loadingView is still visible. Going through setProgressBarVisible presumably re-adds the listener and starts the animator, which needs a quick check. It also keeps the restart logic in one place and avoids duplicating it. The comment gets updated to mention detaching.

Tests should cover several cases. A cancel event during a compare hold should restore the content. A loadBitmapFromPage result that arrives after recoverCompare should be ignored. A null filter result should leave ivContent visible and the loading view gone. An undecodable image path should leave the layout params unchanged. A detach and reattach while loading should stop the animator and then resume it. A detach while idle should not start it on reattach.